In the reference detail dialog, the bold/black styling on each option's title stops one character short, so the last character of titles such as "电子资料" shows in the plain style. The whole title should be styled the same so the label reads consistently.

The builder appends the title, then sets `blackSpan` and `titleSpan` over 0..3. Span ends are exclusive, so only the first three characters get the style. "电子资料" is four characters long. The description offsets agree with this: "\n(手机拍摄上传)" is appended right after the title and its span starts at 5, which only works if the title takes indices 0–3 and the newline sits at 4. So the title span needs to end at 4. The other titles probably have four characters too, since their descriptions also start at 5, but I still need to check them.

I'll keep the hard-coded offsets that the nearby comment describes and change only the end value, not switch to `title.length()`. That keeps the change small and matches the description offsets. The risk is that a title shorter than four characters would make setSpan throw, as the comment warns. A test should check that every title character has both spans and that the description spans are unchanged.